The splash screen freezes the app for three seconds because it sleeps on the main thread. It also reopens the search screen on every resume, for example after backing out of the tab bar. The splash should show for three seconds without blocking input. It should then open the search once, and close when the search closes.

Today InicializacionActivity sleeps 3000 ms inside onPostResume, then initializes and starts BuscarTabActivity. I am moving the splash to a delayed post on the main looper, cancelled in onPause. Once that is done, the test base class PruebaBase can no longer just build the splash with setup() and peek the started intent, because nothing has been started yet at that point. In arrancar() I need to advance Robolectric's main looper by 3000 ms with idleFor before calling peekNextStartedActivity. That lets the existing tests keep using the intent for the tabs. I am updating the doc comment to say the tabs open after 3 s.

The same looper advance belongs in the separate startup test that resolves the launcher. InicioTest should pin the timing exactly. After idling 2900 ms, nothing has started. After another 100 ms, BuscarTabActivity has started. SalidaTest should check that back on the tab bar finishes the splash, now that onActivityResult keys on requestCode 5.